The pending gift state in the live show screen is hard to follow. The field called the gift "type" actually holds the send count, and the field called the gift "num" actually acts as an owned/pay flag. The response callback even stores "type" into its count. I want names that say what the values mean, across the activity and both gift helpers, with sending behaving exactly as it does now.

When request 110116, 110117 or -14 arrives, LiveShowActivity copies `responseEvent.data` into `pendingGiftType`, `extra` into `pendingGiftDialog`, and `extraInfo` into `pendingGiftNum`. The send listener then uses these in odd ways. `pendingGiftType == 1` turns on combo mode. `pendingGiftNum == 1` forces BOTH_ENOUGH and makes the send use the bean's gid instead of its id. LiveShowGiftResponseCallback assigns `count = type` and `payType = num`. So "type" is really the count, and "num" is really whether the gift is already owned. Every reader has to re-learn that mapping. I'll rename the fields to `pendingGiftCount` and `pendingGiftOwned`, and update the comment in the event handler.

This is a pure rename, not a reshaping of the event data. The casts from `data` and `extraInfo` stay as they are. The listener and the callback constructor parameters must follow the new names. The local `id2` becomes `giftId`, and the callback body sets `this.count = count` and `payType = owned`. None of the comparisons or argument positions change. A test should pin that `sendGiftToRoom` still gets the count first and the owned value third. It should also check that an owned value of 1 sends gid with BOTH_ENOUGH, and that any other value sends id.